Our request classes, EndVideoCallRequest among them, mark their JSON field names with annotations whose names are unclear (oa.c_2, d.j.d.y.c_2, json.JsonField), and different files use different ones. I want every request model to use the standard Gson field-name annotation, so the wire names read plainly and stay consistent.

In EndVideoCallRequest, every field carries @c_2 from oa with the key it should have on the wire: target_uid, duration, room_id, call_connected, recharge, pc_type, match_event and gift_send. Sibling requests mix oa.c_2, d.j.d.y.c_2 and json.JsonField for the same purpose, and those names say nothing about what they do. The fix is to replace the import with com.google.gson.annotations.SerializedName and change each annotation. The key strings stay exactly the same. I am not renaming fields or adding serializer config, because the JSON contract has to stay as it is.

The edge cases are the field quirks. pcType still starts at 0. duration is a primitive long, so it goes out as 0 when unset. matchEvent is a nested EndOfMatchRequest.MatchEvent, whose own annotations probably need the same swap. The same edit is needed in CheckUserVideoCallRequest, ContinuePrivateCallRequest, CommonReportRequest, the Kotlin ReqStartReport and the other request classes. I still need to check which serializer actually builds these bodies, and that Gson is on the classpath. A test should serialize a populated EndVideoCallRequest and assert that exactly these keys appear with the set values.